The home screen tests do not open the main screen the way the app does. After the start, the app first opens the start-up unit, which closes itself, and only then does the home build on the main screen. The tests skip that step, so they may pass on a home the app never shows. The subject tab checks also expect the older chapter figures. They should expect the chapter tree: the suggestion names the first unfinished chapter of that tree, and the chapter list shows that tree. The tab's second menu entry, which opens the exam-item page, is not covered at all.

Right now the setup builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup()` and reads the home fragment out of `R.id.fl_container`. In the real app, the start-up's next command opens the start-up unit before anything else. So the home that the tests check may have been built without the start-up unit ever opening and closing. The tests can pass while the real flow is broken.

The `EducationStart` helper now has `main(Intent)`. It builds `MainActivity` and waits for the next started activity. It asserts that this activity is `StartupActivity`, runs that page until it finishes, then pauses and resumes the main screen and returns it. I'm switching the setup to `EducationStart.main(null)`. I want this test and `LaunchActivityTest` to follow the same path, and I don't want each test repeating its own start-up handling. With that, the `Robolectric` import is no longer needed here. The pause and resume matter: the home should only be read once the main screen is back in front, as it is in the app.

The subject tab test still has expectations tied to the old chapter figures. The suggestion used to read "「言语理解」已做0/30题", and the chapter list had two top-level rows, the first showing "40/40". Expanding it gave four rows with "政治常识" second. Now the tab follows the chapter tree. There is a single top-level row, "0/3". Expanding it gives three rows, with "逻辑填空" at position 1. The suggestion should name the first chapter of the tree that the user has not finished: "「言语理解与表达」已做0/3题，建议接着练习". I'll update the comment to say it comes from the chapter tree. The probe-unit check at the end stays the same: clicking `iv_doexercise` on row 1 should still raise `Probe_unit.opened` by one. The `loopUntil` on the `ll_view` visibility of row 2 also stays the same. It guards against reading the suggestion before it is filled in.

The menu at row 0 is only checked for its first label, "章节练习". I'll hold its `RecyclerView` in a local so I can also click `ll_container` on its second row. Then I'll assert that the next started activity's component class is `ExamItemActivity`. `getNextStartedActivity` pops the queue, and the start-up intent has already been taken out of it by `main`. So the one I read here is the menu's own, not the leftover start-up intent. That ordering is worth keeping in mind if more start checks get added later.

Other tests get the same treatment where they open the main screen: `LaunchActivityTest` passes its `next` intent to `main`. The school count check, one school for the user's subject group and site, stays as it is. Together, these tests pin down three things: the start-up unit opens first and closes itself, the tab's numbers come from the chapter tree, and the second menu entry opens the exam-item page.